The shift calendar screen crashes in two cases. One is when loading all shift types and their config returns no data. The other is when a member selection yields a null member. In both cases the screen should load or refresh without crashing, showing no shift types when none come back.

Right now the branch that calls listAllShiftTypeAndConfigSync casts getEntity() to AllShiftTypeAndConfigData and reads shiftTypeList and allowPastShift straight off it. If the entity comes back null, probably on an error or empty response, that read throws a NullPointerException. I'll guard it. With data present, it works as before. Otherwise dataSource becomes null, so downstream code sees "no shift types". allowPastShift keeps whatever value it already had rather than being forced to a default. Whoever consumes dataSource probably already copes with null, but that still needs a look.

The member-selection callback assigns selectMember to curMemberUid and then calls listCalendar(false). A null selectMember could break string handling later, so I map null to an empty string. That is less invasive than guarding every use of curMemberUid.

Tests should cover a null entity leaving dataSource null without throwing. They should also cover a null selection setting curMemberUid to "" and still refreshing the calendar.